Position messages report the wrong sender name for logged-in users: the name is always replaced by the customer-service or guest name. A name containing a double quote or backslash also breaks the JSON message. Logged-in users should keep their own name, and the message should always be valid JSON.

Right now, when user_id is empty, the code falls back to the guest id. After that it always reassigns user_name from JSession's getUserName_kf, or the guest id if that is empty. So whatever user_name held for a logged-in user is thrown away. I'll move the name fallback inside the empty-user_id branch so only guests get the getUserName_kf or guest-id name. If a logged-in user reaches this point with a null or empty name, it would now go out as-is. I need to check where user_name is set earlier.

The payload is built by string concatenation, with the name placed raw between literal quotes. I'll pass it through JSONObject.quote, which escapes it and adds its own quotes, so the surrounding literal quotes have to go. Rebuilding the whole payload with a JSONObject would be cleaner, but it is a bigger change. For now the other concatenated fields stay as they are. I still need to confirm how quote handles a null name here. Tests should cover three things: a logged-in user keeps their name, a guest gets the kf name or the guest id, and a name with quotes produces parseable JSON.